The patient record list adapter keeps the Activity Context it is given in a static field. That Activity stays alive after it is closed, and the item view holder reads its color-matching strings through whichever adapter was built last. Each row's lookups should go through its own views. No Activity should be kept alive through a static field.

Right now the list constructor stores its Context argument in the public static field ListItemPatientRecodeListAdapter.context. The static ViewHolder's init compares data.name against strings such as R.string.patient_tip_27 through that field. So the static holds whatever Context the last list-constructed adapter got, usually an Activity. That Activity can't be garbage-collected after it finishes. Rows built by any other adapter also read strings through that last Context rather than their own.

My fix is to store context.getApplicationContext() in the static. That keeps the field for any other code that reads it but no longer pins an Activity. In init I shadow the field with a local Context taken from front_list_item_image.getContext(), so every row uses its own view's Context. I'm not removing the public static, because other code may read it, and that still needs a look. The first-match order and the patient_recode_4 fallback stay the same. A test should check that the static no longer refers to an Activity and that each row's color follows its name as before.